GeometryUtil.range is misleading. Despite its name it does not produce a sequence: range(0, n) returns n copies of the value. Callers reading it expect numbering, and that invites bugs. It should be gone, and the code that uses it should say plainly that it wants an array filled with one value.

Today GeometryUtil.range(value, n) just delegates to filledInts(value, n). Its own comment admits that range(0, n) gives n zeros, which the caller then numbers itself. In CandidateGenerator.identityOrder the permutation starts as range(0, linked.getAtomCount()). A loop then writes 1-based indices into the first molecule.getAtomCount() slots, and the appended atoms stay zero. Behaviour is correct, but the name suggests 0..n-1, and a reader could easily assume the tail holds indices. That matters because toBooleanMask treats nonzero entries as true. I'll drop range and call filledInts directly, with no behaviour change. I won't rename or rework range into a real sequence, because that would silently change what the tail entries are.

The Javadoc on identityOrder also mentions range, so it needs to name filledInts. Other callers of range probably exist and still need a look before the method goes away. A test should pin down that 3 original atoms in a 5-atom result give 1, 2, 3, 0, 0.